Calls through our IIOP stubs that return a remote reference, such as the home's create and the bean's _get_EJBHome, can fail with a ClassCastException before any narrowing happens. Callers should instead get back a usable reference of the expected remote type, since otherwise looking up or creating these services over IIOP is unreliable.

Right now each of these stubs reads the reply with read_Object() and immediately casts it to the target interface, for example _StorageSystemServiceInt or EJBHome, then hands that cast value to PortableRemoteObject.narrow. The comments next to these calls already say why this is wrong. read_Object gives back a generic CORBA reference that need not implement the Java interface, and a plain cast of an IIOP reference does not yield the remote type. So the inner cast can throw ClassCastException before narrow ever gets the chance to check the reference and return the proper stub. The cast is useless anyway, because narrow takes an Object.

The fix is to pass the raw result of read_Object straight into narrow and keep the outer cast on narrow's return value. Everything else in these calls stays as it is: the target-class argument, the cached class lookups and the ApplicationException handling. Catching the cast failure or adding a separate instanceof path would only work around a cast that shouldn't be there. The same pattern repeats across many stubs, so I'll search the project for every narrow((...) read_Object() call and fix them all together. A test should feed a stub a reply whose object reference is a generic CORBA object, not an instance of the interface. It should then check that create or _get_EJBHome returns a narrowed instance of the expected type and no longer throws ClassCastException.